Status checks in ShiftOfferFetchTask and across the Android client compare HTTP codes against bare numbers such as 404, 200 and 409. These magic numbers are harder to read and search for. Every such check should use the named status constants from the standard library, with no change in behaviour.

In ShiftOfferFetchTask, when the request ends as ResponseStatus.HTTP_ERROR with an HTTP status of 404, the offer is gone on the server and I delete it from ShiftOfferRepository by offerId. That check compares getHttpStatus() to the literal 404. The same literal, along with 200 and 409, shows up in the avatar, requisition, feed item, applicant, job application and action item code. I'll use java.net.HttpURLConnection's constants (HTTP_NOT_FOUND, HTTP_OK, HTTP_CONFLICT) rather than define a project-specific class. AvatarRequest already takes an HttpURLConnection, so that class is already in use here.

The constants hold the same int values, so every comparison behaves exactly as before. Here that only means adding the java.net.HttpURLConnection import and swapping the literal. I'll do the sibling files in the same pass so no bare status codes remain. The existing tests for the 404 deletion path should still pass unchanged. A useful test would confirm that a 404 still deletes the offer and that other HTTP errors do not.